In the schedule form's bottom sheet, the artist picker treats a tap like a one-off pick: it hands back only the tapped artist. The form therefore cannot keep several artists chosen, and tapping a chosen artist again does not unchoose it. A tap should turn that artist's choice on or off, and the form should receive the full, updated artist list.

Today the `ShowMemberPicker` branch of `Sheet` loops over `state.members` and gives each `SheetOption` a handler that calls `onMemberSelected(member)` with the single tapped row. That matches how a board or repeat rule is picked, but artists are a set of choices, and a lone member says nothing about the others. I want the sheet to hand back `state.members` with only the tapped row replaced by a copy whose `isSelected` is flipped, and every other row passed through unchanged. I match rows by identity (`===`) rather than equality, so only the exact tapped row changes even if two rows compare equal. For the copy I use the `Member.copy` extension from `app.calendar2`, which keeps the row's `onToggle` as it is. The doc comment needs updating to describe the toggle.

Because the callback now takes a list, its declared type and whatever wires it into the form host probably need to change as well, perhaps toward the host's `onMembersChange`. A test should check that a tap flips only the tapped artist, that a second tap clears it, and that every other row comes back untouched.